Our Dagger provider factories do their null check on provided values through unclear helpers that live in unrelated packages, like a Firebase Crashlytics internal class `g` or an `androidx.cardview.widget.a` class. The check should come from Dagger's own runtime support instead, so the factories stop depending on unrelated library internals that can change or vanish.

Right now `provideMutedByServerInteractor` calls the module method, passes the result to `g.f(...)` imported from `com.google.firebase.crashlytics.internal.common`, and then returns it. Other factories do the same thing through `androidx.cardview.widget.a.e(...)`. I can't be sure what those helpers do, and they belong to internal or unrelated packages. That ties dependency injection to Crashlytics and CardView internals that could be renamed or dropped in any release. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this case: it throws with a message stating that a non-@Nullable @Provides method cannot return null when that method returns null.

I'm replacing the import and the single call. The signature and the return value stay as they are. I'm not adding a plain `Objects.requireNonNull` because Dagger's helper gives the standard provider-specific error. The same swap has to happen in every factory that uses `g.f` or `a.e`. A test should check that a non-null interactor comes back unchanged and that a null from the module throws NullPointerException.